The POST helper in JYBHttpUtils never closes the response input stream and never disconnects the HttpURLConnection. Repeated calls can leak sockets and file handles. The helper should release both on every path, including errors and non-200 statuses. It should also return an empty string rather than null when the body conversion yields null, so callers keep one "no data" value.

Right now the method opens an HttpURLConnection, sets a 3000 ms connect timeout, and posts the request. On a 200 response it hands httpurlconn.getInputStream() straight to changeInputStream and returns that result. Nothing closes the stream here. The connection is declared inside the try, so it can't be reached afterwards, and disconnect is never called. If changeInputStream returns null, that null goes to the caller, while every other failure returns "". I haven't confirmed whether changeInputStream closes the stream itself, so I won't rely on it.

I'll declare httpurlconn as null before the try and disconnect it in a finally if it isn't null. That covers a 200 response, a non-200 status, and an IOException. Around the read I'll close the stream in an inner try/finally and map a null result to "". Try-with-resources would also work, but a plain finally keeps the style close to the existing code. Tests should check that a 200 response still returns the body, that a null conversion result gives "", and that a non-200 status or an IOException still gives "" with the connection disconnected.